The view-binding classes store their clicked views in fields with opaque hex-style names such as view7f0804f5. These say nothing about which button they hold, so reading or maintaining the bind and unbind logic is error-prone. The fields in SetDefaultRateActivity's binding, and similar ones elsewhere, should have descriptive names. Behaviour must stay exactly the same.

In SetDefaultRateActivity_ViewBinding, the constructor finds R.id.tv_sure and casts it into target.tvSure. It also keeps the raw view in a private field named view7f0804f5 and attaches a DebouncingOnClickListener that calls sure(). Later, unbind() clears that listener and nulls the field. The name is unclear: it doesn't tie the field to the sure button, which is why a comment has to explain it. Since the field exists only to hold the tv_sure view, tvSureView describes it. It follows the target field tvSure and the layout id. I'm not adding a new abstraction or changing the listener, only renaming.

The rename has to cover all four uses, the declaration, the assignment in the constructor, and the two statements in unbind(), or the class won't compile. The field is private, so nothing outside the class refers to it. For consistency I'm applying the same naming to the other binding classes, for example tvCancelView and tvPublishView. The existing behaviour, debounced clicks and listener removal on unbind, must stay the same. A compile check is enough.